View visibility is set with bare integers such as 0, 4 and 8 across the codebase, including in SlideAnimationListener. Readers must remember what each number means, and comments like "HIDE sets INVISIBLE (4)" exist only to explain them. Visibility calls should read clearly by name, with unchanged behavior.

In SlideAnimationListener, onAnimationEnd calls setVisibility(4) on the view when the type is HIDE. The start callback calls setVisibility(0) when the type is SHOW. These numbers are the values of View.INVISIBLE and View.VISIBLE, so the behavior is correct, but it is hard to see at a glance. The comments about HIDE keeping layout space and SHOW making the view visible are the only clues. Using the named constants says the same thing in the code, and the values do not change, so behavior stays the same. The end action still runs after the visibility change, as before.

The same literals show up in other classes too, such as NativeAdHolder, SetupCanvasRunnable, VisibilityRunnable and DispatchRunnable. I'm replacing them all in one pass so the style stays consistent. Some of those files need an import of android.view.View. This file probably already has one, since it implements Animation.AnimationListener next to view code, but I should check that it compiles. No test change is needed beyond a quick check that HIDE still leaves the view INVISIBLE and not GONE.